Across the app's fragments, localized UI text is looked up through a helper whose name, a_2.k in androidx.appcompat, says nothing about what it does. Anyone reading HomeFragment, MyIdeasFragment, the password reset dialog or the colour scanner screens cannot tell that these calls fetch translated strings for keys like "login_welcome_msg" or "account_signinbutton". The lookup should be reachable under a descriptive name that makes its purpose obvious at every call site. What users see, meaning the welcome title and the sign-in prompt, must not change.

Right now HomeFragment builds its welcome title and its sign-in prompt from calls to androidx.appcompat.a_2.k(context, key). The title is the "login_welcome_msg" text, a space, the stored firstNames preference and "!". The prompt uses the "account_signinbutton" and "login_save_products_account" texts, plus a network error message and a cookie description that go to showSignInPrompt. Every one of these calls passes a Context and a string key and gets back a displayable string, so k is a translation lookup. Its name hides that.

I'm going to expose the lookup as androidx.appcompat.TranslationHelper.getTranslation with the same (Context, String) shape and the same return value. Each call then becomes a pure rename. I considered keeping a_2 and wrapping it, but that leaves two entry points for one job, and the cryptic one would keep getting used. A straight rename is smaller and easier to audit.

The rename has to reach every caller. That includes MyIdeasFragment, PasswordResetFragment, the Kotlin DialogClickListener, and ColourScannerTabFragment, which imports the class directly and so also needs its import changed from a_2 to TranslationHelper. Its sibling b_2 keeps its name. Other files probably call a_2.k too, and a project-wide search is needed so nothing is left pointing at the old name. Kotlin callers pass a possibly nullable activity, so the new signature has to accept what the old one did. Behaviour must stay the same: same keys, same fallback for missing keys, same handling of a null context. A test should confirm that getTranslation returns, for a known key, exactly what the old lookup returned, and that HomeFragment's title is still composed as described above.